The video list screen keeps listening to the accelerometer after the user leaves it. It should stop when the screen goes to the background and start again on return. Otherwise the sensor keeps running, wastes battery, and may trigger full-screen behaviour on a screen that is not visible.

At present, VideoListFragment's onResume gets the default accelerometer from sensorManager and registers sensorListener at SENSOR_DELAY_NORMAL. That reading drives the player's automatic full-screen listener. onPause only calls YYVideoPlayerView.releaseAllVideos() and never unregisters the listener. So readings keep arriving while the fragment is in the background, and the registration is requested again on every resume with no matching removal. The fix is to unregister sensorListener in onPause, paired with the registration in onResume. I prefer this pairing to moving the registration into onStart/onStop because the player releases are already tied to pause. I also update both comments to describe the pairing.

For edge cases, unregistering a listener that is not registered should be harmless. It is still worth checking that sensorManager is always set before onPause runs. Whether other classes register the same listener needs a look. A test should check that a pause followed by a resume leaves the listener registered exactly once, and that no callbacks arrive after onPause.